The custom hostname check on our HTTPS connections accepts a host just because its name equals one of the two configured names. It never looks at whether the server's certificate was issued for that host. Connections should also need a certificate that matches the host.

Right now the HostnameVerifier assigned to `a` returns true when `s` is non-empty and equals, ignoring case, either of the two `StringFog.decrypt("")` names. It never reads `sslsession`, so the certificate the server presented plays no part in the decision. I want to keep the allow-list as the first gate and add a second condition: the platform's default verifier, from `HttpsURLConnection.getDefaultHostnameVerifier()`, must also accept `s` against the session.

I could drop the custom verifier and rely on the default alone, but that would lose the restriction to the configured names. Checking the peer certificates by hand would be more code and easier to get wrong. Because `&&` short-circuits, an empty or unlisted name is rejected before the default check runs. The other class with a four-name list needs the same condition, and its comment should say so too. Tests should cover three cases: a listed host whose certificate was issued for a different name fails, a listed host with a matching certificate passes, and an unlisted host still fails.